Several activities still set and read the stored device MAC (and in some screens the uid and device type) through Java-style setMac/getMac, setUid/getUid and setDtype/getDtype calls. These should become plain property access, matching how the shared activity base now exposes these values, so that these screens keep building against it and read consistently. The adjust-parameter screen also has two onQueryStatus functions that differ only in the nullability of their parameters, which makes it unclear which one a call reaches. Behaviour must stay exactly as it is.

In the adjust-parameter activity, initView stores the MAC from the "mac" preference with setMac(...). It then checks BleKit.getInstance().isConnect(mac) to decide whether to query status. The file also imports com.qualavo.health.app.BaseActivity, but the class extends Hilt_AdjustParamFNActivity and does not appear to use that import. Other screens do the same thing with their values: BPAdjustingActivity with uid, mac and dtype, and MoreActivity and WatchDialDesActivity with mac. I am switching all of these to assigning and reading mac, uid and dtype as properties. The accessor style probably no longer matches how the base class declares these fields. I am also dropping the stale BaseActivity import wherever it now goes unused.

The bigger source of confusion is onQueryStatus. The listener override takes nullable drive, top, control and bms. It forwards to a public function with the same name whose parameters are non-null Int. Today the forwarding call resolves to the non-null overload only because the !! operators make the arguments non-null, so the code is easy to misread as recursion. I am renaming the non-null function to onQueryStatusValues and updating the KDoc to name it. That is clearer than merging the two bodies, and it leaves the override that the listener requires untouched.

Nothing observable should change. gear is still logged on every call and applied only once through the first flag. When not connected, no query happens. A null drive, top, control or bms still hits !! exactly as before. Any other caller of the non-null onQueryStatus would need to use the new name, so I still need to search the project for one. To check the change, I would confirm that the stored MAC drives the connect check, and that a status callback with non-null values reaches onQueryStatusValues once and sets the gear on the first call.